The promoter sign-back screen misbehaves in several ways. Typing the after-purchase head count reassigns the input view's ID to that number, which can clash with other views. The home data parser can crash with an index error when an entry has exactly three fields. A failed submission shows nothing to the user. Network requests keep running after the screen closes. The screen should keep stable view IDs, tolerate short records, tell the user when submission fails, and stop its pending requests when it is closed.

Right now the text watcher on the purchase count parses the entered number into fenmu and calls after_people_number.setId(fenmu). That overwrites the view's ID with arbitrary user input. Zero or a value matching another view's ID could break lookups or state restore. The number only needs to ride along on the view, so setTag is the right tool. Anything that later reads the count back through getId probably needs a look so it reads the tag instead.

In SignBack_Home_init, the loop over m007 guards only with m007.length > 2, then calls both setNumber(m007[2]) and setNorms(m007[3]). A three-element record throws on index 3. I'll split that into two guards so setNorms runs only when length > 3. A test should feed one record with three fields and one with four, and check that Number is set in both cases and Norms only in the second.

The RequestQueue is a local in SignBack_Home_init, so nothing can stop it when the activity goes away. Callbacks then land on a dead activity. I'll promote it to a field and override onDestroy to stop it when it's non-null, since init might not have run, then call super. I'm stopping the whole queue rather than cancelling by tag, because these requests aren't tagged and the activity owns the queue.

In the submit path, the catch block only prints the stack trace and the user gets no feedback. I'll add a "失败!" toast there, like the existing toasts in the else branch, so a failure is visible.